Ticking a task's box in its list row does not complete the task the way the box in the task sheet does. The sub-tasks stay open. The row should finish the task, its sub-tasks and any parent that this completes, so both boxes behave alike.

BundleUtils.migrate currently calls BoardActionsKt.markCompleted. Its doc says that only marks the task at progress 100 and saves it along with any parent it completes, so sub-tasks are left as they were. The sheet's box goes through TaskRepository4.completeTaskById instead. Going by the new doc, that path covers the stored task, its sub-tasks and a parent that becomes done. Rather than extend markCompleted, I'll add a small completeWithSubTasks in this file. It sets task.progress to 100 right away, so the row redraws on the main thread. Then it launches completeTaskById on an IO coroutine scope, using the TaskRepository4 from AppContext. The cast to TaskRepository4 assumes that is what taskRepository() always returns, and I should check that. Completion is asynchronous now, so the row can only catch up through the adapter or a store-watching list.

migrate's doc then needs to mention sub-tasks. A Robolectric test should complete a row that has sub-tasks, then run the main looper (as waitLong does) until the stored task and every sub-task reads progress 100. It should also check that a parent whose last open child is completed this way gets completed too.